The registration presenter is hard to read and maintain, and it is out of step with the rest of the presentation layer. Its reactive code uses short, unclear names for the subscriber, the subscription and the schedulers. It calls an older view accessor and an older analytics event group, and its constructor takes the old phone-check collaborator type. Sibling presenters are moving to standard RxJava types, the current view accessor and the renamed analytics actions. This presenter should follow the same conventions so the project compiles consistently. Registration and phone-code behaviour must not change.

Right now `RegistrationPresenter` keeps two fields typed `l` and builds its two requests with chains like `.b(e.g.a_2.c()).a(e.a.b.a_2.a()).b(new k() {...})`. Those names are unclear. From how they are used (stored in fields, passed to `SubscriptionUtils.unsubscribeSafely`, and subclassed with `onCompleted`/`onError`), they are probably the RxJava `Subscription` and `Subscriber`. The two scheduler calls are probably a subscribe-on-io and observe-on-main-thread pair. Every view call goes through `getMvpView()`. The registration event is tracked as `Analytics.AnalyticsEvent.REGISTRATION`, and the constructor takes a `PhoneCheckDelegate` and passes it to `super`.

The neighbouring presenters, `LoginOnlyEmailPresenter`, `ShopPresenter` and `PaymentPresenter`, are being moved to `rx.Subscriber`, `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `Analytics.AnalyticsAction`. Their unchanged code already calls `getView()`. If this presenter stays on the old names, it will not compile alongside them. So I use the same vocabulary here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I replace every `getMvpView()` with `getView()`, switch to `AnalyticsAction.REGISTRATION`, and change the constructor parameter to `PhoneVerificationListener`. I still need to confirm that `BasePhoneCheckPresenter`'s constructor accepts that type, and that whoever builds this presenter, probably a DI module, passes one.

I could fold the requests into a shared `subscribe(...)` helper like the one `PaymentPresenter` appears to use, or rewrite the anonymous subscribers as lambdas. I am not doing either. The explicit `registrationSubscription` and `phoneSubscription` fields are what make "a repeated call cancels the previous request" work through `unsubscribeSafely`, so the mapping stays one to one. The anonymous subscribers stay raw `Subscriber`, as they were raw `k` before. Their `onNext` bodies forward to `onRegistered(UserToken)` and `onPhoneCodeRequested(EmptyAck)`. I keep that shape, but giving them type arguments would be worth a follow-up.

Every branch has to behave exactly as before. On a registration error the progress dialog hides and `showRegistrationError` shows the parsed message. On success, and only then, `TempFileUtils.clearPictures()` runs, so a failed attempt leaves the cropped photo on disk for a retry. In `onNextClick`, a verified phone goes straight to `registerUser()`. An incomplete phone shows the phone error, but name validation still runs in the same pass. In the phone-code error handler, both phone-in-use cases show the occupied error. The email-only case and any error that is not a `RegistrationError` just close the dialog. `loadCallingCode` only switches accessors.

Beyond this file, other presenters still on the old names need the same treatment. Test fakes or mocks of the view are probably unaffected, since the view interface keeps its method names. I also need to check that `AnalyticsAction` actually has a `REGISTRATION` constant.

A test should mock the view, `AccountService`, `CountryUseCase` and the listener, and replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should pin these down. Successful registration tracks `REGISTRATION`, sends the broadcast, hides the dialog and opens the main screen. A failed registration hides the dialog and shows the error. A second `register` call unsubscribes the first. Each `RegistrationError` variant maps to the right view call, and the email-only case shows nothing besides hiding the dialog.